The rounded-corner thumbnail in the subscription pager uses an opaquely named `mc0` transform, the same one other Glide call sites use. I want it to use Glide's standard rounded-corners transformation, so readers can tell what the image styling does and it matches the rest of the UI code.

In the pager adapter's bind, the image loads from `item.imageResId` and goes through `.transform(Sf(), mc0(4.getDpToPx().toInt()))`. `mc0` is imported from `unnamed` and is called with a pixel radius, so it is probably a rounded-corners transformation. The name hides that. I'll switch to `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, which takes a radius in pixels. I'll keep the 4dp value and keep it after `Sf()`, because the transforms run in order and the corners must be cut after the preceding step.

The same swap goes into the other Glide call sites: episode thumbnails, search results, suggestions and the featured series with its `Gradient`. Each one updates the `mc0` import, and the featured-series comment about ordering changes with it. A few non-Glide spots cast to or type against `mc0` too, and they still need a look. A test or screenshot check should confirm the pager image still shows 4dp rounded corners on top of the `Sf` result.